The lead form choice rows, footer lines and buttons are built with a component context, but the shared layout helpers only accept a layout context. That leaves them unable to get the standard pill padding, row insets, vertical offsets or stacking order. I want these spacing and styling values available from the component context, so the screens use the same dimensions as everything else instead of hard-coding them.

Today `getPadding` takes a `LayoutContext` and returns `ClockUtils.dp(4)`, yet it never reads the context. The new choice and footer components work with a `ComponentContext`, and so does the rest of the surrounding work, such as `createChoiceText`, `rememberStateValue` and `scopeOf`. The simplest fix is to change the parameter type to `ComponentContext`. I won't add an overload, because nothing depends on the layout context. Callers that pass a `LayoutContext` probably need a look.

Next to it I'm adding the dimensions these screens need. There are 16dp horizontal row insets, a 12dp start inset and a generic `getOffset` that packs any dp value. There are also two node helpers in the same `StyleEntries.with` style: one for `zIndex`, and one that puts a `marginTop` on a node. The margin helper falls back to `ComponentNode.EMPTY` when the node is null, since some callers start from nothing. The z-index helper expects a real node.

The 8dp footer end inset comes back wrapped in a `ColorValue`. That is an unclear type for a dimension, but it is the type its consumer probably expects, so I'm keeping it. Tests should pin the packed values for 4, 16, 12 and 8dp. They should also check that `getOffset` passes its argument through, and that the margin helper accepts null.